The open-account fragments don't agree on how they report their page name for event logging. Some override one name for it, others override a differently spelled one, and all of them fetch logging labels through a helper tied to logging. The base class is being tidied into a single contract, so every step screen, including the risk-disclosure page, needs to follow it. After a step moves forward, the screen should also just dismiss the soft keyboard. The aim is consistent page names in analytics events, with no step silently dropping out of the contract.

In the risk-disclosure page, `getPageLogName` returns the `log_oa_riskdisclosure_title` string through `getLogString`. The next, play and back handlers pass that name to `LogHelper.logEvent` together with labels such as `log_next`, `log_play_button` and `log_back`. The personal-statement fragment uses the same spelling, while `VideoPrepareFragment`, `VideoEndFragment`, `VideoWaitFragment` and the upload fragment override `getLogPageName` instead. With two spellings, a fragment can easily end up overriding a method the base class never calls. Once the base class settles on one abstract `getPageName` and a general-purpose `getStringSafe`, the old overrides probably stop compiling or stop being used.

I'm renaming the override to `getPageName` and moving every label lookup to `getStringSafe`, so the strings and event arguments stay exactly as they are. I could keep a forwarding alias for the old names, but that would leave the two-spelling problem in place. After the forward navigation commits the transaction, I'm replacing `onStepCompleted()` with `hideKeyboard()`, matching the personal-statement page. I still need to check whether `onStepCompleted` did anything beyond dismissing the keyboard, because that work would otherwise be lost.

The rest of the page should stay as it is: the playback-finished gate on "next", the play/pause toggle, and `goBack` rebuilding a `SignAgreementFragment`. Every other subclass of `BaseOpenAccountFragment` has to be renamed at the same time. That includes the ones still to be checked, like `ImproveInfoFragment` and any fragment outside this set. A test should confirm that each step's logged page name is still the expected resource string, and that moving forward from this page still adds the next fragment with a back-stack entry and leaves the keyboard hidden.